The Javadoc comments on the tests in RandomEventTest start with a "Job 3:" prefix. The label means nothing to someone reading the test code and only adds noise. The comments should just describe what each test checks, and the meaning should stay the same.

Two test methods in RandomEventTest open their Javadoc with "Job 3:": showsLuckAndDealsWithEvents and changesLuckThenBuysACharm. The label probably comes from some external grouping of the work. Nothing in the test code defines or uses it, so a reader learns nothing from it. What is useful is the rest of each comment: the day's luck and two events, one taken and one refused; and 转运 spending the last charm before 购买 buys one with 元宝.

I will delete only the prefix and keep the remaining wording as it is. Rewriting the descriptions would risk changing what they claim the tests cover. Other test classes may carry the same kind of label, and they should be cleaned in the same pass so the tests stay consistent. That still needs a check across the test sources. Nothing about behaviour changes, so no test needs adding or adjusting. The suite should simply compile and pass as before.